Creating the friends list helpers from FriendsListActivity needs an extra null argument. FriendsListHideRunnable and FriendsLoader only offer public constructors that take an unused "marker" parameter. Callers should be able to construct them with just the activity.

Right now FriendsListActivity builds sideHelper with new FriendsListHideRunnable(this, null) and loader with new FriendsLoader(this, null). In both classes the real constructor that stores the activity is private. The public two-argument overload only forwards to it and never reads the marker. The null is noise, and the pattern is unclear to anyone reading it. I'll make the single-argument constructors public and drop the marker overloads. Then I'll update the two call sites in onCreate to pass just the activity.

Deleting the overloads, rather than keeping them deprecated, means any other caller still passing null fails to compile. So I need to search the project for other uses of either two-argument form before removing them. Behaviour shouldn't change, because the same activity reference ends up in the final field either way and loader.execute() runs as before. There is nothing meaningful to unit test beyond compilation. A smoke check that the friends list still loads and the hide runnable still works is enough.